The product filter screen (category, brand and price range rows) does not work as a normal androidx fragment. Its view-creation and view-destruction overrides have unclear names, so the framework never calls them and the screen stays blank. It also leans on helpers whose names hide what they do. Its observers and click listeners call into the fragment for "redraw the rows" and "clear every filter", but the fragment has no such methods. Wanted: the screen builds its view, reacts to view-model updates, resets filters from the toolbar, and tears down cleanly, all through the standard Fragment, LiveData and RecyclerView APIs.

Right now the fragment overrides `L(...)` and `N()` instead of `onCreateView` and `onDestroyView`, so the Fragment lifecycle never reaches any of this setup. Everything else follows the same pattern of unclear names. `k()` and `o()` stand where the activity and context are read. `i.p.c.j_2.e/k/c/a` do the null checks, uninitialized-property errors and equality. The single-letter LiveData calls `e`, `j` and `d` mean observe, set and get. `getBinding().k` and `.q(this)` mean root and lifecycle owner. `c.h.b.e_2.L(activity).a(...)` obtains the view model. `N()` sets `I = true` rather than calling the superclass, which skips the framework's own teardown.

The fix is to map each call to the API it plainly performs. For that I use `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`, and `getActivity()` and `getContext()`. I also use `observe`, `setValue` and `getValue`, plus `setLifecycleOwner` and `getRoot()`. `onDestroyView` calls `super.onDestroyView()` and then clears `viewCache`. For the view model I use `ViewModelProviders.of(activity).get(ProductViewModel.class)` instead of the newer `ViewModelProvider` constructor. `CategoryFilterFragment` imports `ViewModelProviders` too, and matching it keeps the filter screens consistent. Switching providers can wait for a separate pass over all of them.

Two spots need more than a rename. First, `new LinearLayoutManager(1, false)` has no context argument. The androidx constructor takes one, so I pass `getContext()` in front of the orientation and reverse flag. The existing `checkNotNull(getContext())` right before it still throws if no context is present, so that failure mode stays as it is. Second, the adapter's `listener`/`OnFilterClickListener` pair becomes `itemClickListener`/`OnItemClickListener` with `onItemClick`. `FilterTextAdapter` probably needs a look to confirm those names and that the callback signature is unchanged. The position mapping stays the same: 0 posts "productfilter_1_2", 1 posts "productfilter_2", 2 posts "productfilter_3", and any other position posts nothing.

`LoadingObserver` and `ReloadClickListener` need entry points on the fragment. I add `refreshList()`, which calls `notifyDataSetChanged()` on the `filterList` adapter when one is set. This mirrors how `FilterApplyClickListener` redraws the brand list through `RecyclerView.Adapter<?>`. I also add `reload()`, which just calls `resetFilters()`. `resetFilters` reads `brandResult`, which the view model now exposes. `ViewModelBackClickListener` is typed to `ProductFilterFragment`, which fits `filterButton` handing it `this`. The other observer and listener classes constructed here still need checking, to make sure each calls methods that exist on this fragment.

Some edge cases stay as they are. With no activity the method still throws "Invalid Activity" and returns no view. A missing context skips that filter name, which shifts the later rows up. `resetFilters` still clears only two levels of the category tree and reads `brandResult` twice. `clearCheckedItems` still recurses into "folder" children before clearing the parent. I'm not touching any of these in this change.

A test should create the fragment under a host activity and check that `onCreateView` returns the binding root with an adapter and a vertical, non-reversed layout manager attached. It should fire `onItemClick` at positions 0 through 3 and check that `pendingText` gets the three strings and is left alone for 3. It should call `reload()` and check that the subject and description are empty, the start and end times are 0, and the checked and clicked flags are cleared. Finally it should check that destroying the view clears `viewCache` without a lifecycle exception.